The purchase save sheet looks for the credit choice and the supplier's invoice folio under names the purchase view model does not expose, so the sheet cannot bind to them. The view model should offer both under the names the sheet reads, backed by the existing state.

Right now the view model exposes the invoice state as `folio` and the credit flag as `isCredit`, which is a `MutableState<Boolean>` cast of `showProductPicker`. The save sheet reads these values under other names, so it has nothing to bind to. I am adding two public `J.j0_2` fields, `onCredit` and `invoiceFolio`, and assigning them in the constructor to the same objects: `showProductPicker` and `invoice`. Because they are aliases, a write through either name shows up in both. There is no second copy that could drift.

Renaming `folio` or `isCredit` is an option, but other readers probably still use those names, so keeping them is less risky. The pairing of `showProductPicker` with credit and `showSupplierPicker` with `isSaving` is hard to follow. I keep it exactly as it is. A test should check that `onCredit` is the same object as the state behind `isCredit`, and that `invoiceFolio` is the same object as `folio`.